The wallet-to-protobuf mapper no longer builds against the current generated wallet protobuf classes and storage batch model, which blocks the storage module and everything that depends on it. It should compile again and still produce the same wallet message: the version, the NFID account block, and storage items grouped by type. Existing wallet files must keep reading back correctly through the reverse mapping.

`toProto` fills the generated builders through Kotlin property-style assignment: `version` on the wallet, `nfid` and `accountType` on the NFID info, and `id`, `syncStatus`, `type`, `created`, `updated` and `data` on each `StorageItem2`. The lists are built with `addAllStorageItems`. The generated accessors it relies on seem to have changed. The setters now appear to carry a `2` suffix, the wallet's NFID message is set through `setAccount` instead of an `nfid` field, and the list adder is `addAllStorageItems2`. The batch `id` also seems to be nullable now, so it can't go straight into a primitive version field. I'll call the explicit setters by name. I won't rely on property synthesis, because that only works when the getter and setter pair matches the names I'd write. I'll default a missing id to 0.

I'm not changing which storage item value goes into which proto field, or how the type and sync status names are written. `fromProto` reads those back with `valueOf` and the same field pairing, so both sides still need a look to confirm they use the renamed accessors too. Tests should check a round trip through `toProto` and `fromProto` for each field. They should also cover a batch with a null id, which should give version 0, and one with no `nfidData`, which should leave the account unset. A last case should confirm that items of several types land in separate map entries.